Starting an ultimate game from its detail page, after the player has used up that game's free time, shows nothing about why. The server keeps tips for such games, for example a description saying today's free time is used up. Those tips should appear in a dialog when the player taps the game's start frame, and the dialog's close icon should dismiss it. Without this, players hit a silent wall, with no explanation of the limit. A test should cover this flow.

Today the detail page's start flow covers the confirm dialog and the real-name path, which the neighbouring test checks through GameConfirmDialog. A game entry can carry is_ultimate, is_ultimate_limit_time and a frame_tips map with a description. Probably the start path either ignores these flags or reads them without showing anything. The tips dialog, GameConfigTipsDialog, probably already exists in the gaming module, so the need is to call it from the detail page's start path when the game is ultimate and time-limited. It should show the server-supplied description, not a fixed string, because the server owns the wording.

I want the check to sit where the start tap is handled, ahead of the confirm dialog. Adding a second screen would mean another path for the same start action. I still need to look at whether frame_tips can be absent or have an empty description when is_ultimate_limit_time is true. In that case the tips dialog should probably not open, and the start should continue as usual. I also need to check the order against sign-in and the real-name checks. In the test the user signs in after the page is built, so the tips must work for a user who signs in late.

The test puts an ultimate, time-limited game with a frame_tips description on the fake server and opens its detail page. It signs in and taps the first child of frameContainer. It then waits until the latest dialog is a GameConfigTipsDialog and asserts the description text is on screen. It runs checkScreen on the dialog, taps round_image, and asserts the dialog is no longer showing.